Screens import the same shared helpers, such as DialogHelper, SpaceItemDecoration, setOnClick and ViewClickUtils, from many different scattered packages. This makes it unclear which copy is canonical and invites drift. Every screen should use the single consolidated location for each helper, starting with the bank card management screen.

Right now BankCardManageActivity pulls setOnClick from app.shared.core.ext, DialogHelper from app.shared.core.dialog and SpaceItemDecoration from app.shared.core.util.decoration. Other screens import the same-named helpers from app.doctor.core, app.main.core, app.core.common, app.config.core and others. The helpers now live in one set of packages: app.ext for click and view extensions, app.dialog for DialogHelper, and app.common.decoration for the item decorations. So I only repoint the imports. The call sites stay as they are. BankCardViewModel keeps its current package, because it is not one of the consolidated helpers. I will not add typealiases or re-exports in the old packages. That would keep the scattered copies alive and defeat the purpose of consolidating.

The same import swap is needed in every other screen that uses these helpers, including the bank card add screen and MyPointsActivity. Before I delete any old package, I need to check that the consolidated versions keep the same signatures. setOnClick's parameters, DialogHelper's methods and SpaceItemDecoration's constructor arguments all need that check. The compile itself is the main test. After that, a quick run of the bank card list should confirm that spacing, the footer click and the confirmation dialog behave as before.